The map view's drawing code hard-codes several values that belong elsewhere or should stay in sync. These are the white background, the edge stroke width of 4, the minimum node oval width of 120, and the 4000×4000 red page border. When any of these changes in one place, the rendering quietly drifts from the rest of the app, such as node sizing or the canvas bounds. The view should draw using the project's shared settings, so that one edit updates every place that depends on the value.

Today `drawModel` clears the canvas with 0xFFFFFFFF. Edges are stroked at `4 * scale`. After drawing the grid, the shared static `pen` is reset to a stroke of 4. When a node's oval is sized, the width is clamped up to 120. `drawPageEdges` draws the red borders around a fixed 4000 by 4000 rectangle. Each of these numbers is a copy of something defined in another place. The 120 minimum probably mirrors a node's initial width. The 4000 extents probably mirror the scrollable canvas limits. If any of those definitions move, the drawing stops matching.

I'll point each use at a named value: `canvasColor` for the background, `PENWIDTH` for both the grid-restore width and the scaled edge width, `Node.INIT_WIDTH` for the oval minimum, and `MAX_Y`/`MAX_X` for the border height and width. I still need to check that these names exist in the class or in `Node`, and that their values are what the literals were. I also want to confirm that `PENWIDTH` is numeric, so that `PENWIDTH * scale` still produces a float stroke. Using the names directly is better than adding local variables in each method, because the goal is one source of truth.

The grid restore and the edge drawing must use the same `PENWIDTH`, since they share the static pen. Otherwise the leftover stroke width would differ depending on draw order. A test should render a model and confirm that the background, edge stroke, minimum node width and border extent match the constants, both before and after a constant changes.